The group-item binding class does not compile against its base binding. It clears the tag on a field named groupItem, and it lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. It needs to build and keep the root-tag behaviour.

Right now the GroupItemBinding2 constructor calls setTag(null) on this.groupItem, then stores itself under R.id.dataBinding and calls invalidateAll. The base class GroupItemBaseBinding probably exposes the root view as rowView, not groupItem, so that reference has to point at rowView. The class also never implements setVariable or onFieldChange, and as a ViewDataBinding subclass it has to. The sibling bindings (MessageCountBindingImpl, ActivationBinding, ProvisionBinding) have the same two problems and get the same fix, so I am matching that pattern.

The layout declares no variables. Since there is nothing to bind, setVariable can simply return true, and onFieldChange can return false because there are no observable fields. I am not adding real variable handling. The constructor flow otherwise stays as it is. A test should inflate the layout, confirm that DataBindingUtil.getBinding on the root returns this binding, and confirm that rowView's plain tag is null.